In the table list view, when a touch gesture ends in a cancel rather than a normal lift, the view keeps intercepting touches. Later gestures are then wrongly taken over, so taps and drags stop reaching child cells. After any gesture finishes, interception should reset so the next touch behaves normally.

In TableRecyclerView, onInterceptTouchEvent latches `intercepting` to true once either super.onInterceptTouchEvent or scrollHelper.handleInterceptTouch reports a take-over, and only clears it on MotionEvent.ACTION_UP. onTouchEvent clears the same flag only on ACTION_UP as well. A gesture can also end with ACTION_CANCEL, for example when a parent steals the touch, and in that case the flag never clears. The next gesture starts with `intercepting` still true, and onInterceptTouchEvent returns true from its first event, stealing touches meant for children.

The fix is to treat ACTION_CANCEL like ACTION_UP in both places. That keeps the latch-until-end-of-gesture design and only widens what counts as the end. Resetting on ACTION_DOWN would also work, but it would leave the two handlers inconsistent, and a cancel really is an end of gesture. I also update the comment. A test should send DOWN, a MOVE far enough to intercept, then CANCEL, and then check that the next DOWN is not intercepted.